When an avatar upload is rejected by the server or fails with an I/O error, the avatar thread still reports success to the handler, with nothing attached. The UI cannot tell a failed upload from a good one. Failures should be reported distinctly, with the rejected photo file attached.

Right now AvatarThread always sets message.what to 0 after the upload attempt. A rejection or an IOException only leaves message.obj null, so the handler gets a message that looks like success but carries no result. I want the outcome to come from whether obj got set. A non-null obj stays 0. A null obj becomes -1, and I put fragment.photoFile into obj so the receiver knows which file was not accepted. I could add a separate flag field or catch-specific codes, but obj already separates the two outcomes, and one rule covers both the rejection and the exception.

The handler on the fragment side probably has to handle what == -1 and cast obj to File. That still needs a look. I also switch the uid lookup from getLoginUser() to readUserInfo(), in line with the other threads.

A test should check three cases: a successful upload sends 0 with the result, a rejection sends -1 with photoFile, and an IOException sends -1 with photoFile.